In the background-restriction warning dialogs, the constructors of PrivacyPermissionsAction and PrivacyAdvisorAction still declare their callback parameters, and cast them, with the unclear types ngt and ngr and the unit type nco. The fields beside them are already typed as the standard Kotlin function types. These signatures should use those same function and Unit types, so the code reads consistently and matches the rest of the codebase.

PrivacyPermissionsAction already stores onDismissResult as a Function1<Boolean, Unit>. Its constructor, though, takes an ngt<? super Boolean, nco> and casts it to ngt<Boolean, nco> before assigning it. PrivacyAdvisorAction mixes the two styles the same way for onDismissResult, onConfirm and onWarningStateChanged. Probably ngt, ngr and nco correspond to Function1, Function0 and Unit. I can't be certain of that, so I'll check their definitions before relying on it. Elsewhere in the project the same cleanup is happening: nco.isCompatVectorFromResourcesEnabled becomes Unit.INSTANCE, and the (ngt)/(ngr) casts become (Function1)/(Function0). These constructors should follow suit.

My plan is to retype the constructor parameters as Function1<? super Boolean, Unit> and Function0<Unit>, and to cast to Function1<Boolean, Unit> where a field needs it. The unchecked cast stays, because narrowing from the wildcard type to the field's exact type still needs it. The super(0) and super(2) calls and the other assignments stay as they are. Every caller that passes lambdas into these constructors has to be checked for the new parameter types. That covers wherever the dialogs are composed, and those callers may carry their own leftover ngt/ngr casts. No behaviour changes, so a test should show that dismissing or confirming still calls the supplied callbacks with the same Boolean values, and that compilation succeeds.